The fields on TransferItem are named for things they no longer hold: name carries a folder path, mimeType carries a file name, and the two byte arrays carry type and time header bytes. Rename them so their names match their contents. That stops readers and listener implementers from being misled.

Today TransferItem exposes name, mimeType, hashBytes and extraBytes, and the sessions use them in ways that contradict those names. OppSession needs a comment to explain that mimeType holds the header 1 file name and name holds the target directory. OppSession also decodes extraBytes as a timestamp, and FtpSession fills extraBytes with timestamp bytes in writeFolderListing. The comments are what keep the code readable, which is fragile. The fix is to rename the fields themselves to path, fileName, typeBytes and timeBytes, and to fix their javadoc. Adding more comments would not solve it, and neither would reintroducing separate fields, because the data really is these four things.

It is a pure rename, so no behaviour should change. Every access has to move: OppSession, FtpSession's headers, folder listing and listener calls, and probably other files too. ItemListener's parameter names and docs should follow, so implementers see fileName, type and time rather than mime, hash and extra. Existing tests only need to compile and pass unchanged.